The in-app ratings dialog cannot be built as it stands. It refers to dialog builder classes and a fragment-manager call, V, whose names are unclear and which the project probably cannot resolve. I want the dialog to use the standard Material and AppCompat alert dialog builders. After any button is pressed (rate, later, or feedback when that module is present), it should dismiss and then unwind the fragment back stack to the entry tagged "appticsrateus". That way the rating prompt actually works in apps.

Right now AppticsInAppRatingsDialog imports AlertDialogBuilder and AlertDialogBuilder2 from a package called unnamed. Each button handler ends with supportFragmentManager.V("appticsrateus"). None of these names is clear, and the comment only says each button "calls V with the same tag". I read the intent as popping the back stack to the entry named by that tag. The fix is to import MaterialAlertDialogBuilder as AlertDialogBuilder and AppCompat's AlertDialog.Builder as AlertDialogBuilder2. With those aliases, the body of the dialog that picks a builder and chains setMessage and the buttons stays as it is, and the edit stays small. A sibling dialog file has other unresolved builder imports from unnamed and gets the same aliasing treatment, so the two stay consistent.

I also replace V with popBackStack("appticsrateus", 0). With flags set to 0 the pop is not inclusive: entries above the named one are removed and the named entry itself stays. That deserves a check against how the dialog is added to the back stack elsewhere, and a test should pin down the resulting back stack. The neutral feedback button only exists when the feedback module is available. The tests therefore need to cover both the two-button and three-button cases. For each button, they should check the side effect: the store opens, onUserCancelled runs, or feedback opens with "2". They should also check that the dialog is dismissed and the back stack has been popped.